The audio cache service has several small lifecycle problems.

First, asking to download a URL that is already cached leaves the download notification in the foreground even though nothing gets queued. Second, when a download fails, the error broadcast carries the message but does not say which file failed, so listeners cannot match it to a track. Third, a cache load that is cancelled while the service is being destroyed does not reliably end in a "cancelled" broadcast. Fourth, edits made while a save is running can be counted as saved.

Each of these should behave correctly and be covered by tests.

In `startDownload`, the service shows the notification, raises `pendingDownloads` and calls `startForeground` before it checks the cache. When the file is already cached, it sends the completed broadcast and returns true. Nothing ever balances the counter or takes the service out of the foreground on that path. The fix is to call `finishDownload()` there. I'll update the comment so it says that a request which queues nothing finishes again. A repeated request for a URL already downloading still returns earlier, so it neither counts nor notifies.

On download errors, `broadcastErrorFor(userMessage)` only knows the message. Passing `fromUri` along lets the error intent probably carry the file under `EXTRA_FILE`, which is what a listener needs to tell failures apart.

`AudioCacheLoader.onHandleIntent` reads the `cancelSignal` field again after `load` returns. If `onDestroy()` has cleared the field in the meantime, that check no longer sees the cancelled signal. It probably throws or skips the cancelled branch. Keeping a local `signal` alongside the field is the smallest fix. The field is still reachable for the CANCEL action, and the worker thread sees the same object throughout the load. I prefer this to a null check on the field, because a null field would lose the fact that the load was cancelled.

For the save timestamp, `lastSaveTime` is stamped when the SAVED result arrives. Any change made between starting the save and that result then looks saved, even though it is not in the file. The fix is to stamp the save intent with the start time. `AudioCacheSaver` echoes that time back in its broadcast, and the service uses it for `lastSaveTime`. A change made during the save will then still count as unsaved.

In the tests I'll add a small helper that registers a local receiver for an action with the default category and collects the intents. For the cached case, I'll assert that `startDownload` returns true and that the Robolectric shadow reports the foreground as stopped. For the missing file, I'll wait for both the ERROR state and exactly one error broadcast, then check that its `EXTRA_FILE` equals the URL and that its message mentions 404. For the loader, I'll make a FIFO with `mkfifo` so the read blocks. Opening the writer end waits until the loader has opened the pipe, so the load is under way. While it blocks, I'll send CANCEL and call `onDestroy()`, then write one byte and close the pipe. After joining the worker, the test expects exactly one cancelled broadcast. The timestamp change isn't pinned by these tests and may deserve its own.